When a config package arrives whose content is not valid gzip data, the cloud config layer currently ends up serving an empty or partial file for the new version instead of the config it already had. FileHandleCloudTask.process() returns the target path even when decompression failed, so callers treat the broken version as loaded. A bad package from the server should instead leave the previously kept config in place, and the load should be reported as failed so the state reflects reality. Readers of the config proxy should keep seeing the last good content.

Right now process() runs decompress2 and verifyFile and then returns absolutePath no matter what happened. The old comment even admits it: the path is returned when the data was invalid or gunzip failed, so callers can't tell success from this value. Inside decompress2 the sink and gzip source are opened and written by hand. If reading the gzip source throws, the catch only records the exception through stat, so a partial or empty target file stays on disk. Nothing closes the streams on that path either. The caller then gets a real path to a file with nothing usable in it, and that empty file takes the kept config's place.

My fix is to make the failure visible at the source. In the catch I delete the partial target file, and process() returns the path only if the file exists, otherwise null. I'll wrap the sink and the gzip source in use blocks so both are closed whether the write succeeds or throws. I prefer this to adding some separate success flag, because the existing nullable return type already carries "no file". Still, I need to check that every caller of process() handles null as a failed load, probably by setting the trace state to 200 and not swapping the config. Some callers may currently assume the value is non-null in practice, and those need a look.

The test should simulate the server sending a non-gzip package. I'll add a flag to the package builder so that content can be plain bytes that are still signed. The test first loads version 5 normally. Then it bumps the version to 6 with plain content and forces checkUpdate. It should wait until the ConfigTrace for the code reaches state 200. Finally it asserts the proxy still returns the original CONFIG and not an empty string.